After a landlord unregisters a tenant, the tenants test only checks the on-screen codes and that no result panel is left showing. It never confirms that the tenant really drops out of the data. The test should prove that both the full tenant list and the recent (last 30 days) list report one fewer tenant afterwards.

Right now the unregister test in TenantsJobTest compares the first item against each `codes[k]` with `checked(first)`. It then asserts that none of `rpv_success`, `rpv_fail` or `rpv_unregister` is shown. That proves the dialog closed cleanly, but not that the unregister reached the backend. A tenant could stay in either list and the test would still pass.

I'd rather not count rows in the on-screen lists. The admin list tests now show that a list shorter than the screen asks for no page 2, so the row count depends on paging and screen size. Instead I call `Gateway.getInstance().getTenantListV2` synchronously with `execute()` and read `data_total`. I make one call with only `page` set to "1" for the full list. I make another with `dc` set to "30" for the recent list. Each total must equal `all - 1` and `recent - 1`, which pins a drop of exactly one in each list.

I still need to confirm that `all` and `recent` are captured before the unregister, and that the mock backend applies the same "dc" filter. The file also needs an import of `java.util.Map`.